Copying a file sometimes produces a truncated result. The copy stops as soon as one read returns fewer bytes than the buffer holds. When a copy fails, a half-written file is also left behind and blocks later attempts. Copies should be complete, and a failed copy should leave no file at the destination.

The copy loop in JavelinFiles reads into a buffer of bufSize bytes. It writes each chunk and keeps going only while nread equals bufSize. A stream is free to return a short read before its end, and sources like a download or content stream often do. In that case the loop quits early, sets ret to true and reports success for a truncated file. The stream is also closed by hand on each exit, so an exception in write leaves out open. I will loop until read returns -1, which is the only true end marker, and close out in a finally block. That avoids patching the size comparison with another special case.

If anything throws, the catch currently swallows the exception and leaves whatever bytes were written. I will delete the file at path there, so a later copy starts clean. I still need to confirm that path is the destination and not the source. I also need to confirm it is the same file as outputFile. Tests should cover three things: a stream that returns short reads still copies every byte, a source smaller than the buffer works, and a failing write leaves no file and returns false.